The default for Match2's "verify" parameter is the string "verifyName[anyTime]", which is not a real value. The default should be plain "anyTime", so an activity that never sets "verify" reports and acts on a usable value.

In Match2, the defaultparams array lines up by index with the parameter name list. Its first entry, the default for "verify", is "verifyName[anyTime]". That looks like a placeholder or template form rather than a value. The help text for "verify" talks about the VERIFY button being active as soon as a card is completed or after all cards are done, and the help text that follows it mentions the value onAssociation. So the code that reads this parameter probably compares against plain names. In that case "verifyName[anyTime]" would match none of them, or show up literally in getParamValue.

The fix is to replace that one entry with "anyTime" and leave the other defaults and their positions as they are. I still need to check how other classes write their verify defaults, in case the bracket form is resolved somewhere. A test should load a Match2 activity whose XML probably leaves "verify" unset and assert that getParamValue("verify") returns "anyTime". It should then run drops, verify and clear to confirm scoring and marks still behave.